InmobiInitManager.getInstance uses double-checked locking on a static instance field that is not volatile. Another thread can then see a reference to an InmobiInitManager that is not fully built. Lazy creation should publish a fully constructed singleton to every caller. The other SDK init managers using the same pattern need the same fix.

Today getInstance reads instance outside the lock. If the field is null, it takes the InmobiInitManager class lock, checks again and constructs. The comment admits the field is not volatile, so only the lock guards the first construction. The unsynchronized first read has no happens-before edge with the write inside the lock. A thread on the fast path can therefore get a non-null reference before the constructor's writes are visible, for example TAG or the consentObject JSONObject.

Marking the field volatile is the smallest change that fixes this and keeps the fast path. Making getInstance synchronized would take the lock on every call. A holder-class idiom would restructure every manager. I also correct the comment so it no longer says the field is non-volatile. Hybid, Admob, Fyber, Moloco and Unity get the same field change. A deterministic test is hard, so a concurrent-caller test can at most check that every thread gets the same instance.